Two things on the video screen misbehave. Pressing the video back button in the first seconds of a clip should return to the very start, never to a position before it. And when a learner selects several words of a subtitle and asks for a translation, the translation page should receive exactly that selection, spaces and signs intact and properly encoded, so the result matches the text chosen.

The existing video test already checks that the back button seeks backward and that the subtitle updates. It never covers a current time smaller than the back step, where the target position probably goes negative or is left unclamped. I want the seek target clamped at zero. The test reports a current time of "2" through `bridge().sendVideoCurrentTime`, clicks `btnVideoBack`, and expects the last loaded URL to contain "seekTo(0". Matching on the prefix rather than an exact value keeps it tolerant of how the number is formatted. I still need to look at the handler to find where it subtracts the step.

For translation, the test only checks a single word ("Morgen"). A multi-word selection shows whether the text is encoded as it stands. A space probably ends up as "+", or some characters get altered. I'll pop back to the video, select the first 12 characters of the subtitle with `Selection.setSelection`, and tap `btnTranslate`. Then I'll assert that the dialog's WebView loaded a URL containing "&text=Guten%20Morgen&op=". The surrounding "&" and "&op=" pin down that the text parameter holds exactly that value, with nothing extra or cut off. The code that builds the URL still needs checking to make spaces come out as %20.